In the navigation drawer, the account ID label is meant to show the word "ID" in bold, but the bolding lands on the wrong characters or fails whenever "ID" isn't at the very start of the string. Separately, after a sign-in failure header hides, the drawer can show the "sign in" header even when an account is already signed in. Both should display correctly.

The account ID text comes from the account_id_placeholder string, and I make it bold with a StyleSpan. The span starts at accountID.indexOf("ID") but ends at a fixed 2. That is only correct when "ID" sits at index 0. In a localized string, or one with any prefix, the start can be past the end, and setSpan then throws or styles the wrong range. The end has to be relative to the start, so I use indexOf("ID") + 2. Storing the index once would be cleaner. If "ID" is missing, indexOf returns -1 and the span still breaks, so it may be worth a guard.

In the block that hides signFailureHeaderTv, I currently show signHeaderLayout whenever it is non-null. That beats the signedHeaderLayout branch, even for a logged-in user. I add a check that signManager.loadAccount() returns null, so signed-in users fall through to the signed header. Tests should cover "ID" at a non-zero offset, and the failure-header dismissal both with and without a stored account.